The toolbar on the tour detail screen doesn't fade in as the app bar collapses. It stays fully transparent until the app bar is completely collapsed, then pops to opaque. It should fade in smoothly, in proportion to how far the user has scrolled.

In the offset-changed listener, `ratio` is computed as `verticalOffset / scrollRange` with both values as Ints, so Kotlin does integer division. The existing comment even documents the effect. An offset of -150 in a 300 range yields 0, and only -300 yields 1. `tbTourDetail.alpha` therefore jumps from 0 to 1 at the very end instead of tracking the scroll. The fix is to make the division floating-point by converting `verticalOffset` to Float before dividing. Taking `absoluteValue` on the result still handles the negative offset. The later `ratio.toFloat()` becomes a harmless no-op.

The guard that bumps `scrollRange` from 0 to 1 stays, so division by zero is still avoided. Visibility logic is unchanged: the toolbar is only invisible at offset 0, where alpha is 0 anyway. I'll update the comment to describe the fade. A test should check that half the range gives alpha 0.5 and that the full range gives 1.